Several methods in FloatingService hold their locals under names that tell the reader nothing. In computeFrameSkipThreshold, ensureNotificationChannel, setNormalViews, setPausedViews and setRecordingViews the variables are called b, j, n, n2 and n3. To learn what each one holds, a reader has to trace it back to where it is assigned. This makes the notification button state logic and the frame skip decision harder to review and easier to get wrong. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same.

In computeFrameSkipThreshold, a boolean called b is set true unless the service is recording on SDK 33 or newer. It then picks 4 when true and 8 when false, and the result is both stored in frameSkipThreshold and returned. The name b hides the meaning. When the flag is true, the threshold is the smaller of the two values, so I'll name it shortSkip. That name reads naturally in the ternary `shortSkip ? 4 : 8`. I considered folding the if/else into a single boolean expression, but that is a logic rewrite rather than a rename. I want this pass to stay purely about names, so I'm leaving the structure as it is.

ensureNotificationChannel copies this.channelId into a final local j and returns it if it is non-null. I'll call the local channelId. It shadows the field, but every field access is written with an explicit `this.`, so the shadowing causes no ambiguity. The rest of the method is outside this hunk, so I still need to check whether it refers to the bare j anywhere. If it does, the rename has to reach that reference too, or the build will fail.

The three view-state methods cache ResourceIds lookups in ints named n, n2 and n3. I'll rename each one after the button it holds. n becomes startButton in all three methods. In setPausedViews, n2 becomes pauseResumeButton and n3 becomes stopButton. Both are used for visibility on notificationView and notificationBigView, and pauseResumeButton is also used for setOnClickPendingIntent with resumeIntent. Every use inside each method has to change together, including the big-view calls further down.

A different approach would be to delete the locals entirely and read ResourceIds.* inline. Most lines already do that. It would be more uniform, but it changes more lines and goes beyond a naming cleanup, so I'm keeping the locals and only giving them names.

On edge cases: setRecordingViews declares only startButton, and it already uses ResourceIds.pauseResumeButton and the other ids directly, so nothing else there needs to change. None of the new names clash with other locals in these methods. startButton, pauseResumeButton and stopButton are confined to method scope, so the same name in three methods is fine. Even if the class has fields with these names, a local would simply shadow them. Since the literal visibility values 0 and 8 don't change and every call keeps its order, runtime behaviour is identical.

Regarding testing, a compile is the main check. Beyond that, a test could verify that computeFrameSkipThreshold returns 4 when not recording and 8 when recording on SDK 33 or newer, and that frameSkipThreshold holds the same value. For the notification methods, it's worth checking that after setPausedViews the pause/resume button and stop button are visible with the resume intent attached on both views, and that setNormalViews shows the start button. Checks like these would catch a missed or swapped identifier.